Parsing a JSON array into a list of model objects is written out twice: once in the home-screen fragment base class for notifications, and once in the activity base class for channels. The two copies should share one implementation so they cannot drift apart.

Today getNotificationListFromJsonArray in BaseFragment builds an ArrayList by hand. It walks the JSONArray by index, converts each element to a string, and calls Gson once per element. Any JSONException is wrapped in an IllegalArgumentException. BaseActivity's getChannelsListFromJsonArray has the same loop for AddChannelResponse. I want one package-private static generic helper in BaseActivity. It takes the array and a Class<T> and lets Gson parse the whole array's string at once, using a parameterized List type built with TypeToken. That gets rid of the per-element try/catch. The fragment can call it directly because both classes share a package. Keeping it static avoids needing an activity instance from the fragment.

One behaviour shifts. The old code threw IllegalArgumentException when an element was not an object. Gson may now report such input differently. I should check whether any caller relies on the exception type. An empty array should still give an empty list. The channel method keeps wrapping each parsed response in a Channel. The now-unused imports (Gson, ArrayList, JSONException) come out of the fragment. A test should feed both methods a small array and check that the field values come through.